The result and list screens hand each list adapter the very list object from the network response or activity field. The adapters need a list they own and can change in place, without altering the response data. Every screen should keep showing the same items.

In ShowFailStudentActivity, when a response arrives with status 1, I build ShowFailStudentListAdapter straight from overAllFailResult.failed_students. The other screens do the same with their lists: attendance, applications, test results, school suggestions, absent teachers and students, campus classes, and overall results. The adapters probably need a mutable list now, for filtering or removing items. The response models likely expose read-only lists. I could change the model fields to mutable types, but those classes are filled by response parsing, and that change would spread further than I want. Taking a fresh mutable copy at each call site also means the adapter never shares storage with the response object.

Some edge cases need checking. An empty list copies without trouble. I still need to look at whether failed_students or the other fields can be null, because copying a null list would fail. The adapter constructors that are not in this file need the matching parameter type. A test should confirm that the adapter's list holds the same items as the response list but is a separate instance. It should also confirm that changing the adapter's list leaves the response list unchanged.